On the vehicle control form, answers are lost when you leave the form and come back. If I tick "error" on an item, type a note such as "Çizik", open the gallery and then press back, the rows come back without my tick and without my note. Other rows may even show ticks from items I never touched, because reused rows keep state that belongs to someone else. The form has 29 items and is filled in step by step, often with a detour to take photos, so every answer has to survive leaving the screen and coming back.

Right now ControlFormFragment's row bind only sets tvFormTitle and adds fresh listeners to checkboxSuccess and checkboxError. Those listeners enforce mutual exclusion and show or hide etNote, but they store nothing. The only record of an answer is the row's views themselves. When the fragment's view is destroyed on navigating to the gallery and rebuilt on return, the RecyclerView rebinds from FormModel. FormModel carries only `text`, so every row comes back blank. Recycled holders have the opposite problem: they keep the previous item's checked state, and they pile up listeners on each bind.

The fix is to keep the answers on the model. I'll add mutable isSuccess, isError and note to FormModel, declared in the class body and not the constructor. The comment in the ViewModel points out that FormModel is a data class and that entries share text. Body properties stay out of equals, so items with equal text don't get confused by their answers, and the 29 entries stay as they are. Storing a map keyed by position in the ViewModel would also work, but putting the state on the item is simpler and matches how the adapter already passes items.

In bind, I first clear the checked-state listeners on both boxes. I also remove the previous TextWatcher from etNote, which I keep in its tag. I do this before assigning isChecked and the text, so restoring a row doesn't fire the old item's listeners and write into the wrong model. Then I set the checkboxes, set etNote's visibility from isError, set the note, and attach a new doAfterTextChanged that writes note back. The existing listeners gain one line each to record their box's checked state. Since clearing the other box fires its listener, both fields stay consistent.

The test should extend the existing flow. After ticking error on row 0 and typing a note, it navigates to nav_gallery, waits for GalleryFragment, presses back, and waits with the same form-shown predicate, which I'll pull into a val. Then it asserts that row 0 still has error checked, a visible note and "Çizik" as its text, and that row 1's error box is unchecked.